The test harness for the game's Android layer can launch activities, but it cannot yet drive the real startup path. That path goes from the launcher splash through to a completed SDK init. The harness also cannot easily inspect what the game was told or what was logged. Login, account-switch, WeChat sign-in and login-error scenarios need to assert on the exact data the game receives, so the device helper should provide these capabilities.

The Device helper already has launch, find, waitUntil, and a way to list the raw messages sent to the game and check whether an action arrived. Each new scenario test would otherwise repeat the same startup sequence: open the splash activity, wait for AppActivity, call SDKBridge init, and wait for JD_ON_RESULT. I'm putting that sequence in one place. It throws an AssertionError if init never reports back, so a broken startup fails loudly and not as a confusing later timeout. The AppActivity wait uses 10000 ms and the init wait 15000 ms.

The tests need field-level checks such as suc, code, userID and token, so I also want a parser that returns each matching message's data as a JSONObject. Each raw message is a script call whose second argument is a quoted JSON string. I cut from the first `, "` to the last `)` and let JSONArray unescape that literal. Then I parse the outer object, filter on action, and parse its nested data string. A JSONException means the message format changed, so it is rethrown as an IllegalStateException. For log assertions, a small prefix match over ShadowLog entries for a given tag is enough. The new tests depend on these, and on ordering and counts of repeated actions.